The tracking API types (ClosableTrackingSession, DeliveryMode, EventTracker, PageviewTracker, ViewId, TrackingSession and related) sit in a separate app.events2 package next to app.events. Callers have to know which half of the event code lives where, and imports are split across two packages. All of them should be importable from app.events, with existing behaviour unchanged.

Today every consumer imports these types from app.events2, even files that already pull EventStore, EventPublisher or PropertyEnricher from app.events. The ad tracker interface ClientContextTracker extends ClosableTrackingSession and app.events2.EventTracker. In SdkInstanceTest, pageContextReachesTheAdTrackersEvents casts the ad tracker to app.events2.EventTracker to call track with DeliveryMode.SERVER_SIDE. I want the types in app.events proper. Leaving aliases or re-exports in app.events2 would keep two names for one thing, so instead I update every import, Kotlin "as" alias and fully qualified reference. Some spots, like the casts in the test and the getTracker and createTracker code, spell out the full name. That is probably needed because an interface also named EventTracker is in scope there, so those references stay qualified, only with the new package.

In the test I also rename the startRunning helper call to startPublishing, which better names what the test relies on, and the helper's definition has to follow. The test should keep pinning that page context ("Settings" as title) reaches the AdClick event, and it still tracks AdClosed after close. Other files still need a look for leftover app.events2 references.